The order goods list screen refers to its camera-permission helper, its pull-to-refresh callback parameter and its JSON parser through short, unclear names such as b_2, f_2 and q6.e_2. Those names reveal nothing about which library is in play, and sibling screens use different short names for what is probably the same refresh layout type. This makes the screen hard to read and keep consistent. The screen should name these dependencies by their real library types, matching the other list screens being cleaned up the same way, with no change in behaviour.

Right now this activity imports bb.b_2 and keeps it in the permissions field, creating it lazily in checkCameraPermission before asking it about android.permission.CAMERA. Its onRefresh and onLoadMore handlers take an r9.f_2 parameter that they ignore. The intent extra under "key_ams_order_no" is parsed into OrderInfo through new q6.e_2().h(...). The names are opaque, and the sibling screens are inconsistent: some refresh handlers take ei.f_2, some xh.f_2, and OrderListActivity takes r9.f_2. All of these are probably the same smart-refresh layout interface, so a reader cannot tell that.

I'll point each reference at the real library type: RxPermissions for the permissions field and its construction, com.scwang.smart.refresh.layout.api.RefreshLayout for both callback parameters, and com.google.gson.Gson for the parse. I'll use a fully qualified name inline for Gson because it is used only once. The method calls keep their current names, f on the permissions object and h on the parser. Whether those resolve on the named types still needs a look, because I'm only renaming types here and not rewriting call sites. The parse keeps its empty catch and its early return when orderInfo is null.

Other screens need the same treatment so the types line up across the project: SearchGoodsActivity, CancelPayListActivity, OrderListActivity and the goods-list activities. Some of those also swap their Unit and Observable aliases and, in some places, the scheduler calls. A check should pin down three things: the camera permission check still reports the same grant state, pull-to-refresh and load-more still call refresh and loadMore, and a valid order JSON extra still fills orderInfo.